The generated-style binding classes, GameOverBinding among them, take their binding component through a parameter type named `b.l.d_2`, whose meaning is unclear. They should accept the standard androidx DataBindingComponent instead, so the bindings line up with the androidx data binding API they already call.

Both GameOverBinding constructors take a `b.l.d_2` bindingComponent. The public one passes it, with the root view, to ViewDataBinding.mapBindings (10 slots, includes, viewsWithIds) and then to the private constructor. The private one hands it to the GameOverBindingBase super constructor along with the mapped views. Since mapBindings belongs to androidx.databinding.ViewDataBinding, the component's type should be androidx.databinding.DataBindingComponent, not an opaque name whose relation to that interface is unclear.

I change only the parameter type in both constructors and keep the body, the slot casts and the include wiring. I use the fully qualified name rather than an import, to match the sibling bindings written that way. Files that import `b.l.d_2` switch the import instead. The same change goes across AdBannerBinding, ForgetPasswordBinding, ColorGameBindingImpl and the other bindings. GameOverBindingBase's constructor probably needs the same type, which I still have to check. A build plus inflating the game-over layout should confirm the views and toolbar include still bind.